The wrong-book list view model is hard to test and awkward to use. The step that sorts the loaded labels into the four label LiveData only runs inside a network callback, so a test cannot feed it a list directly. The current page number can be set but not observed. The label list and the copy helpers are typed as read-only lists, so callers have to cast before they can edit them. Tests should be able to drive the label grouping and observe the page, and callers should get mutable lists without casts.

Right now the view model keeps the page in a private MutableLiveData. The only access to it is setPageLiveData, so nothing outside the class can observe the page. The label grouping is done by applyIssueLabels, which is reached from the response handler in loadIssueLabel, so exercising it means faking a request. mLabelsList is declared as List even though it starts as an arrayListOf. deepCloneTagEntityList and deepCloneIntEntityList also return List, although the int copy already builds a MutableList. The result is that any code that adds to or removes from these lists has to cast first.

I'll give the page a read-only LiveData<Int> view, so writes still go only through setPageLiveData. For the labels, I'd rather not make applyIssueLabels public and widen the instance API. Instead I'll add a @JvmStatic companion entry point that hands the model and the list to it. This follows the pattern the sibling view models are adopting for their reply steps, and Java tests can call it directly. I'll change mLabelsList and both clone helpers to MutableList. deepCloneTagEntityList already casts the CloneUtils.deepClone result, so I only need to check that the Gson-produced list really is mutable. It is probably an ArrayList, but I should verify that.

Changing mLabelsList to MutableList means every place that assigns a plain List to it will stop compiling. I need to go through those assignments and convert them or feed them the cloned result. Tests should check three things. First, that a mixed list given to the static entry point lands in the right one of the four LiveData by type. Second, that the page LiveData reflects setPageLiveData, starting from 1. Third, that toggling isLabelIsSelect on a cloned tag leaves the original unchanged, and that the int copy is a separate list.